Two problems in the plan efficiency service need fixing. First, the completed target profit filter only accepts a "min,max" range. Users also want "at least X" and "at most X" filters that send one value, but today those either fail or give wrong results, because the code always reads two bounds. Second, when the Elasticsearch data is generated, per-document indexing failures in the bulk write are silently ignored, and an empty batch is still sent. Failed writes should surface as a business error so missing data does not go unnoticed.

When generating data, the service builds a BulkRequest, sets the refresh policy to IMMEDIATE and calls client.bulk, but it throws away the response. Only an IOException turns into a BusinessException. Elasticsearch reports per-item errors such as mapping conflicts inside the BulkResponse rather than as exceptions, so today a partial or total failure looks like success. I'll keep the response, check hasFailures(), and log and throw BusinessException using the same message prefix as the IOException path, with buildFailureMessage() as the detail. I'm also skipping the call when numberOfActions() is 0: the client probably rejects a bulk with no requests, and an empty batch is normal when there is nothing to write.

In the search, the completedTargetProfit parameter is split on a comma and fed to from(signDate[0]).to(signDate[1]). A single value would throw ArrayIndexOutOfBoundsException. The parameter object already carries a type through getType(), so I'll branch on it. "ge" becomes gte on the first value, "le" becomes lte, and anything else keeps the existing two-bound range. That way current callers behave the same. I'm keying off the existing type field rather than guessing from how many values there are, because the caller states its intent explicitly. The params != null check inside the loop is redundant but harmless, and I'll leave it alone. The frontend presumably needs to send "ge" or "le" as the type; that still needs a look.

Edge cases remain. A range-type value without a comma still fails as it does now. For "ge" or "le", any second value after a comma is ignored. Tests should cover ge and le with one value (checking the gte or lte bound in the built query), the two-value range, a bulk response with failures raising BusinessException, and an empty bulk that never calls the client.